The controller setup screens still compare and assign the game state as raw numbers (59, 60, 61, 63, 64). They also save the player profile under a hard-coded "pitraider" string. The rest of the game, including the settings menu this screen returns to and the menu-init code, is moving to named states and the shared profile identifier. This screen can therefore drift out of step: a renumbered state or a changed profile name would break it without any warning. The screen should refer to states and the profile by name, and the keyboard and gamepad rebinding behaviour should stay exactly as it is.

Today tickControllerSetup and its gamepad counterpart drive everything through literal GameState values. The keyboard list runs while GameState is 60. Picking a row sets 64 and raises lastKeyLocked, and the capture step writes the key into keyboardConfig and keyboardSettings before setting 60 again. The gamepad list does the same with 61 and 63. Leaving either list sets 59. The class Javadoc and the inline comments repeat those numbers, so anyone reading the file has to know the numbering scheme by heart.

The deeper problem is coupling. myCanvas already works with names such as INSETTINGS, INCONTROLLERSETUPPCSET, INITMAP and PROFILEID: its menuAlpha line checks the range INSETTINGS to INCONTROLLERSETUPPCSET, and the menu init saves under PROFILEID. This file, though, hard-codes both the numbers and "pitraider". Nothing ties 60 here to the constant that uisettings will now use when it enters the keyboard list. If the value of PROFILEID ever differs from "pitraider", and I still need to check what it holds, bindings saved from this screen would go to a different profile than the one the settings screen and menu write. That would be a quiet loss of the player's bindings.

I replace every state literal with the matching myCanvas constant: INCONTROLLERSETUPPC, INCONTROLLERSETUPPCSET, INGAMEPADSETUP, INGAMEPADSETUPSET and INSETTINGS. Both saveSettings calls take myCanvas.PROFILEID. I update the Javadoc and the comments in step, so they describe the flow in names rather than numbers. I could also introduce local aliases or an enum for this screen. That would add a second vocabulary next to the one myCanvas exposes, and it would not fit the int switch on GameState in myCanvas. Using the canvas constants directly keeps one source of truth.

This has to be a pure rename. The menuAlpha expression depends on the numeric ordering INSETTINGS ≤ setup states ≤ INCONTROLLERSETUPPCSET. So I must confirm that each constant carries exactly the number it replaces: 59, 60, 61, 63 and 64, with 62 belonging to touch setup. Otherwise the fade-in would break or the screen would be skipped. The mouse-deselect checks, the "select this" guards and the reset-defaults row guard all compare against the list state. Each one needs the list constant, not the capture one, or rows would react while a key is being captured. The capture branch is entered simply when the state is anything other than the list state, so that fall-through stays as it is.

The same substitution has to happen where these screens are entered and left elsewhere. uisettings sets the keyboard, gamepad and touch setup states, uitouchsetup returns to settings, and Audio checks the menu state. The settings screen's own save also moves to PROFILEID. The remaining places in myCanvas that still switch on raw numbers should get the same treatment, so that no literal is left to drift from its constant.

A test should walk both flows through the state machine. Selecting a keyboard row moves to INCONTROLLERSETUPPCSET. Pressing a key writes keyboardConfig and keyboardSettings at the selected index and returns to INCONTROLLERSETUPPC, with back and action locked if they were pressed. The gamepad path moves between INGAMEPADSETUP and INGAMEPADSETUPSET the same way. Back from the keyboard list, and the gamepad cancel, save under PROFILEID and land on INSETTINGS. A check that the constants still equal the old numbers would also catch any break in the menuAlpha range.